In the `isEndOfStream()` extension on `PlayerEvent.Metadata`, the loop variable holding each metadata entry is called `pt`, which tells a reader nothing. Rename it so the loop reads clearly, keeping the end-of-stream detection for ID3 and EMSG entries exactly as it is today.

The function walks every index from 0 until `metadata.length()` and fetches each `Metadata.Entry?`. For an entry whose type is "ID3" it casts to `TextInformationFrame` and ORs in that frame's `isEndOfStream()`. For "EMSG" it casts to `EventMessage` and does the same. A null entry or a failed cast counts as false. The name `pt` gives no hint that the value is a metadata entry, so I'll call it `entry`, which matches its declared type.

This is purely a local rename. The nullable type, the safe casts, the `?: false` fallbacks and the accumulation through `result.or(...)` all stay as they are, and nothing outside the function refers to the local, so nothing else needs to change. I'm not changing the logic, for example by returning early on the first match, because that isn't part of this task. Existing tests covering ID3, EMSG and null entries should pass unchanged.